The dialog API used across the transaction screens has names that say nothing about what they do. The factory that builds a two-button warning dialog is called `IconCompatParcelizer`. The callback field that receives the button choice has the same name. Its type is `CustomActionResultReceiver`, and the callback method is `read`. Anyone reading a call site has to guess that this is a confirm/cancel dialog with a button-press handler. The wanted outcome is descriptive names for the factory, the listener field, the listener type and its callback. Every call site should read clearly, and the button handling should behave exactly as it does now.

In this activity, two click handlers show the same kind of warning. One covers a missing address and the other a missing email. Each builds a GTDialog with an OK/Cancel horizontal layout and marks it with "EXTRA_ATTACH_WARNING_IMAGE". Each then assigns an anonymous callback whose method receives an int and treats -1 as the positive button. The problem is naming, not behaviour. The static factory and the instance field share the unclear name `IconCompatParcelizer`, so one identifier means two unrelated things. The callback interface `CustomActionResultReceiver` with its method `read(int)` hides the fact that it handles button clicks.

I will rename these inside GTDialog itself rather than wrap them in helpers at each call site. A wrapper would leave the unclear names in place and add a second way to do the same thing. The factory becomes `newInstanceWithButtons`, the field becomes `buttonListener`, and the type becomes `GTDialog.ButtonListener` with `onButtonClick(int)`. These names describe what a caller sees. Only the identifiers change. The arguments keep the same order: title, message, content type, dialog type, positive label and negative label. The argument bundle check and the body of each callback stay as they are.

The rename is a compile-time break for every user. KmhUtilizationEntryOldActivity, ECommerceCreditUtilizationEntryActivity and OpenCardUsageClickListener all need the same edits, and every other caller in the project needs a search. The button codes deserve care. Here and in several other places, -1 means positive. OpenCardUsageClickListener also treats -2 as dismiss and leaves the dialog open for any other value. Those semantics must pass through the rename untouched. Any reflection or serialization that refers to the old field name also needs a look, although that is probably rare for a listener field.

A test should create the dialog through the renamed factory and check that the title, message and button labels land in the arguments as before. It should then call `onButtonClick(-1)` on the assigned `buttonListener` and confirm that the positive path runs. For this activity, that means the address or email flow. A call with a non-positive value should confirm that the positive path does not run.